The main screen's bottom-navigation setup is almost impossible to read or maintain. It configures the navigation bar through members with opaque one- or two-letter names (E, F, g0, d0, l0, x0 and so on). Its page-change listener and post-layout runnable come from classes whose names say nothing, and tab selection goes through a method called `c`. Every line needs a comment to explain itself. The bar's members and helpers should have names that say what they are, so the setup code, the event handler and the tests that reach into the bar read clearly. Behaviour must stay exactly the same.

Right now MainActivity hands the bar its titles, icons, fragments and fragment manager by assigning to E, F, G, H and I. It turns off scrolling through i0 and J. It raises l0 to at least g0 + d0, and sizes the bar's layout n, the tab strip u and the divider w from those values. It falls back q0, r0 and s0 to a0, b0 and c0 when they are zero, decides tab mode w0 and count t, and clears y, x, z, A and B. It builds the pager in C, sets j0, and registers a listener from b_2. Finally it posts a runnable from q2.a. The logic itself is fine. The problem is that nobody can follow it without the comments, and the comments already have to say things like "x0 is true when there are no pages".

I'll fix the names at the source, on the navigation bar and its helper classes, rather than in this activity. The existing comments point at a cheaper route: keep the letters and add more explanation here, or wrap them in local vals. That would leave every other caller, such as the test helpers that reach for `u`, just as cryptic, and the comments would drift from the code. Renaming the members means the code reads the way the comments currently describe it. After that, several comments can say less, for example the one about the minimum height and the one about noPages.

The mapping follows from how each member is used. E, F and G become titleItems, normalIconItems and selectIconItems; H and I become fragmentList and fragmentManager. i0 and J become canScroll and smoothScroll. g0, d0 and l0 become tabHeight, lineHeight and navigationHeight, and n0 becomes navigationHeightMode. n, u, w and v become navigationLayout, tabLayout, lineView and contentLayout. f0 and e0 become tabBackgroundColor and lineColor. q0, r0 and s0 become the select text size, text colour and icon size, and their fallbacks a0, b0 and c0 become tabTextSize, normalTextColor and iconSize. w0, t, x0, C, j0 and o0 become tabMode, tabCount, noPages, pager, pagerAdapter and padPagerBottom. y, x and z become tabIcons, tabViews and tabTitles. The listener class becomes TabPageChangeListener, the runnable becomes TabBuilder, and `c` becomes selectTab. A and B I leave alone for now, because it is unclear what they hold, and a wrong name would be worse than a meaningless one.

The edge cases are about keeping behaviour identical. The strict `<` comparison against the minimum height stays. So do the `== 0` and `== 0.0f` fallbacks, the tab-mode branches (0 for texts plus icons with the larger length winning, 2 for texts only, 1 for icons only), and the reuse of normal icons when no selected icons exist. noPages must keep exactly the expression x0 had, not an inverted one. The pager is still created only once, inserted at index 0 with offscreenPageLimit 10, and the post still happens only when `configured` is true.

Other code has to move with this. The bar class and the two helper classes carry the renames. The onMessageEvent handler switches its two tab jumps to selectTab with the same arguments. The run script that clicks `bar.u` children and the StartTest case that reads `bar(main).u` both need to use tabLayout. Any further users of the old names elsewhere in the project still need a look.

For tests, the existing main-page test is the right anchor. It should still find four tabs in the tab strip, titled 首页, 头像, 更多 and 我的, and tapping one should still show its page. I'd also like one that posts the type-4 and type-5 events and checks that the pager lands on pages 2 and 1. That pins down that selectTab kept the old method's behaviour.